Every database test repeats the same setup: choose a pool type and pool name, ask the factory for a manager, put it in DaoManager.db, and check its class. The Oracle test has this too. It should share one setup path with the other tests so they stay consistent.

Today the Oracle test's @Before does the following. It sets JDBCDataManager.SERVER_JDBC_POOL_TYPE to "oracle", SERVER_DATABASE_POOLNAME to "standin" and SERVER_DATABASE_PROCEDURE_PACKAGE to "PKG_TEST". It then takes JDBCDataFactory.getJDBCDataManager() into DaoManager.db and asserts the result is a ProxoolJDBCDataManager. The SQL Server, MSql, default and file tests carry near-copies of this. I am putting a package-private static helper on DefaultManagerTest instead of a shared base class, because these tests already reach into DefaultManagerTest and a plain call is simpler. The helper takes a Class<?> and uses isInstance, since an instanceof check cannot be passed as a parameter.

In the Oracle test, the procedure package is not a pool setting, so it stays. It must still be set before the helper runs, because the helper is what builds the manager. ProxoolJDBCDataManager is still imported because it is passed as the class literal. JDBCDataManager is still imported because the package field is set directly. Only the JDBCDataFactory import goes. The test should still fail at setup if the factory hands back anything other than a ProxoolJDBCDataManager.